In the job list screen, a refresh that comes back with no jobs leaves the old rows on screen, so users see stale jobs that no longer exist. A late response can also be treated as page 1 or as a later page depending on where paging has moved since. A refreshed first page should always replace the list, emptying it when the server returns nothing.

Right now responseSucceed handles only request type 1. When the entity's list is non-empty, it picks between setNewData and addData by checking the activity's current `page` field. That field is whatever page is being asked for now, not the page this response answers. If a refresh and a load-more overlap, the check can go the wrong way. When the list is empty, the code only swaps in the item_head footer and calls loadComplete. So an empty page 1 never clears the rows already shown. The request in initData passes null as the tag, so the response has no record of which page it was for.

I'll pass `page` as the tag in httpGetRequset so it comes back as `mClass`. Then I'll test `mClass == 1` in both branches. In the empty branch, page 1 calls setNewData with the empty list before adding the footer. Page 1 always replaces and later pages always append. I'm probably better off tagging each request than adding something like an in-flight flag, and the sign list and release list screens make the same fix. One thing still needs a look: whether the HTTP helper returns the tag unchanged as a boxed Int, so that `==` matches. Tests should cover three cases. An empty page 1 after data clears the list and shows one footer. A non-empty page 1 replaces the list and drops the footer. A later page appends even if `page` changed before the response arrived.